CompleteRequestHandler only accepts a CarPictureService as its HTTP client, and ChangeListener quietly casts that service to HttpClient. The handler should take a plain HTTP client instead. Then callers can pass the client they already have, and no unchecked cast can fail at runtime.

Right now CompleteRequestHandler takes a CarPictureService named registry and hands it to ChangeListener's secondary constructor. That constructor casts it with `client as HttpClient` and forwards it along with `request.request` and the name "completeRequest". The signature claims a picture service, but the code only ever uses it as an HTTP client, so the cast is a hidden assumption. Widening the parameter on the Java side alone would not compile, so I change both constructors together. The Kotlin one takes HttpClient directly and drops the cast. The Java handler takes an OkHttpClient. That only lines up if HttpClient in ChangeListener is, or aliases, OkHttpClient, which I still need to confirm.

Callers that currently pass a CarPictureService probably need to pass their client instead, so every construction site needs a look. completionFlow stays the same object as completionSubject. A test should build the handler with a real OkHttpClient and a BluetoothDeviceMatcher, then check that it reaches the base class under the name "completeRequest" without any cast failure.